The vendor lookup and save operations carry names that don't match each other or what they do. The service says "for property" and "for category", the static facade says "assign" and "update record", and the facade's doc describes an assignment. Callers should see one consistent, accurate pair of names.

Today VendorService declares getVendorForProperty and getVendorForCategory. VendorFacade implements them by delegating to VendorFacade2.assignVendor and VendorFacade2.updateVendorRecord. VendorRequestHandler calls those same static methods directly. So one operation has two unrelated names depending on the entry point. The doc comment on assignVendor says it assigns the vendor to unitID in one transaction, which probably no longer describes what the method does: a transactional read of the vendor and its details. I'll rename both layers to the same pair, getVendorWithDetails and saveVendorWithDetails, and correct that comment. That is better than renaming only the interface and leaving the static helpers with the old verbs, which would keep the two entry points saying different things.

This is a pure rename, and the method signatures keep their parameter types. The interface, VendorFacade and both handler call sites must change together, or the build breaks. Any other implementers or callers of VendorService still need a look. The parameter names passed across these calls (propertyId, unitID, userID) look inconsistent and deserve a separate check. A test should confirm that each service method returns the same vendor as the facade method it delegates to.